On a first start, the perspectives named in the cockpit.perspective.open system properties are supposed to be opened, with the main perspective shown at the end. Nothing in the standalone client tests covers this, and on the 4.x workbench the first-run perspective opening may fail without anyone noticing. I want a test that starts the client with the edit perspective configured and confirms which perspectives end up open and which one is active.

Today the client test starts the standalone configuration with only the bundle list. It passes no perspective properties, so WorkspaceInitializer's first-run path that opens configured perspectives is never exercised. I'm passing -Dcockpit.perspective.open1=com.velrevia.cockpit.frame.editperspective to the start. The check then records the open perspective ids, joined with commas, followed by the active perspective id, under the key firstRunPerspectives. The test asserts that the edit and main perspectives are open in that order and that main is active. The order is part of the contract, so I'm comparing the full string rather than checking membership.

Two things have to change alongside the test. WorkspaceInitializer calls savePerspective after opening each perspective. On the 4.x workbench that call probably throws UnsupportedOperationException, and the surrounding catch would then close the perspective it just opened, so I'm catching that exception around the save on its own. The check also polls too early. It must wait until the workspace-initialized preference is set before reading the page, or it would see a half-finished state.